The preview passport fragment has single-use temporary variables in adjustInsets and compressImage, plus stray blank lines. They add noise without adding clarity. The same tidy-up is happening across the verification fragments. Behaviour should stay exactly as it is. The code should just read more directly.

In adjustInsets I copy binding.btnBack into a local `view`. Then I register onWindowInsets on it, pull the system-bars top inset into `inset`, and pass that to setTopMargin. In compressImage I store the result of Compressor.compress in `com`, followed by two empty lines, and then hand it to analyzeOrientation. None of these locals is used more than once, so each can be inlined. That gives the same call order and the same values with less reading.

I'll keep the comment saying that orientation is read from the compressed copy, not the source file. Inlining makes that even more important to state, because the compressed file is no longer named. Compression still happens before analyzeOrientation runs, and the suspend call stays inside the suspend function. fitSystemWindows is untouched. There is no behaviour to test beyond what exists now. The existing checks on button margin and image rotation should pass unchanged.